Several CommonMethods helpers used across the remittance screens have names that hide what they do. The helper that builds the request, the one that returns the language value sent as LangNo, and the one that shows an error to the user need clearer names. The network remittance query screen must keep building and sending the same request and reporting errors as before.

Today the search in QueryNetworkRemittanceActivity rebuilds its request through CommonMethods.createPostRequest with the agent mobile and pass. It then sets the IMEI, the transfer number and the selected network id, and fills LangNo from CommonMethods.getLanguageNumber. On failure, notifyError passes the error code, the message, the err_inquire_transfer text, the activity and isReLoginRequired to CommonMethods.handleError. The names are the problem. handleError does not say that it shows something to the user, and the other two are vague as well. I am giving these helpers clearer names across the project instead of adding wrappers alongside the old ones, so only one set of names remains.

In this activity I switch to createRequest, getLanguage and showErrorDialog and keep every argument the same. The behaviour should probably stay the same, but I still need to check that the renamed methods keep their signatures and return types. LangNo in particular must still be the number wrapped by String.valueOf. CompCustRegBahrainActivity, QueryBankBalanceFragment and any other callers need the same edits, or the build breaks. A test should confirm that the QueryRemNetwork request still carries the same credentials, IMEI, RemNo, NetNo and LangNo, and that a failed query still shows the err_inquire_transfer message with the re-login flag passed through.